SettingActivity hands activity results to its config callback through an opaque type, a_2, with fields a and b and a method d. Nobody can tell what the code does without tracing those names. The result forwarding should read in terms of an activity result, its result code, its data and the callback that receives it. Behaviour must stay the same.

In onActivityResult, SettingActivity builds an androidx.activity.result.a_2, copies resultCode into field a and data into field b, then calls configResult.d(result). The meaning of a_2 and of d is unclear from these names. The same pattern appears in VideoActivity's onActivityResult, where it goes through DispatchingListener, so the rename has to be made across every caller rather than only here. The types and members themselves get meaningful names: ActivityResult with resultCode and data, and onActivityResult on the callback interface, which DispatchingListener now implements as ActivityResultCallback. This file only needs the import and the four call-site lines changed.

The values passed through stay exactly the same. requestCode is still ignored here, and the object is still built by hand rather than obtained from a launcher. So this is a mechanical rename, and I shouldn't restructure anything. The things to check are that every reference to the old names elsewhere in the project is updated, and that configResult's declared type actually exposes onActivityResult. A test only needs to pin down that the result code and intent reach configResult unchanged.